Archiving or deleting a Deck card still runs through the project's own callback interface, its own unit value, and a wrapped Nextcloud call and response type. The other Deck operations now take a DeckApi as a plain Kotlin function and read ordinary retrofit responses. Because of this split, this task cannot be handed to the same runner as the others, and it depends on card helpers the rest of the backend is dropping. It should fit that shared shape and keep exactly its current behaviour: permission and conflict checks, and "already gone counts as deleted."

Today the class implements Callback with an untyped invoke(Object). It returns UnitValue.INSTANCE and casts the argument to DeckApi. It fetches the card through NextcloudCards.fetchCard and validates answers with NextcloudCards.checkResponse. Both request results are cast to NextcloudRequestCall before execute(). The delete path then reads the wrapped NextcloudResponse's raw HttpResult, through its successful and code fields, to decide whether a failure matters. The exceptions are built with positional filler arguments, such as Permission(3, null) and Conflict(null, null, 3).

The need comes from the neighbouring Deck operations. The done toggle and the stack card listing implement Function1<DeckApi, Object>, return kotlin Unit where they return nothing, and use a shared Deck request helper. That helper's requireBody takes a retrofit Response, maps 404 to RemoteMissing and other failures by status, and rejects an empty 2xx body as a Protocol error. Its fetchCard looks the card up across active and archived stacks. Whatever runs these operations against a DeckApi probably expects that function shape now, so this task has to match it. I could wrap it in an adapter and keep the old Callback, but that would keep the wrapper call and response types alive for one class. The simpler route is to implement Function1<DeckApi, Object> directly, type invoke as invoke(DeckApi), and return Unit.INSTANCE.

Inside, the logic stays the same and only the calls change. Fetching goes through the shared fetchCard, and answer checks through requireBody with the same "card" label and false flag. The NextcloudRequestCall casts go away because the DeckApi methods already give something executable. On delete I read the retrofit Response with isSuccessful() and code() instead of the raw result fields. The exception constructors become the no-argument Permission() and Conflict(). I still need to check that BackendException offers those constructors and that the defaults match what the filler arguments meant.

The edge cases have to survive unchanged. In mode 0, a card that is not editable or is already archived is refused with Permission before any request. The card is then fetched again, and a server copy that is not editable is also Permission. A copy that differs from the local one is Conflict. Only after those checks does archiveCard run, with the refreshed card's board, stack and id. Every other mode deletes. A RemoteMissing while fetching means the card is already gone and returns Unit. The same editable and equality checks follow. A delete answer that fails with 404 also counts as success, so requireBody, which would turn 404 into RemoteMissing, is only reached for non-404 failures. The odd `if (false)` throw ahead of the fetch is unclear in purpose. I leave it alone, since it never runs.

Beyond this file, whoever constructs and runs ArchiveOrDeleteCardTask must now treat it as a Function1. Any caller that passed it as a Callback needs a look. The NextcloudCards helpers, the request-call and response wrappers, and UnitValue may lose their last users once the other operations move too, but that belongs to the wider cleanup.

Tests should pin down the following with a fake DeckApi. Archiving an archived or read-only card throws Permission and sends no request. A refreshed card that differs throws Conflict and sends neither archive nor delete. A successful archive targets the refreshed ids and returns Unit. Deleting a card the fetch reports missing returns Unit without a delete call. A delete answered with 404 returns Unit. A delete answered with another error status surfaces the status-mapped exception from requireBody.